The episode screen has two problems. First, when a download finishes while a different episode is playing, the downloaded episode gets the other episode's playback position saved as its own. It should keep its own position, which for a fresh episode is zero. Second, the Delete menu item is hidden on a downloaded episode whenever the episode is not considered downloadable, so the user cannot remove the file. Delete should appear whenever the file is in the cache.

In Podcast39418_Episode, the handler for a finished download records DOWNLOADED together with a position. It reads that position from audioService.getPosition() whenever audioService is non-null. A bound service is not necessarily playing this episode, so while episode 0 streams at 3500, downloading episode 1 stamps 3500 onto episode 1. The guard should be isCurrentTrack() rather than service presence, which leaves -1 and stores only the status. The same fix is needed in Podcast39119_Episode, using isCurrentTrackActive(), and its comment needs rewording.

The delete visibility is currently gated on cacheable (or downloadable, or b) together with isAvailable. After a download completes, that flag can probably be false, so Delete disappears even though the file exists. I will make visibility depend on isAvailable alone, at every place that sets it. The download and cancel items keep their gating. Podcast39119_Episode also skips unbinding when a bind is still pending, so its teardown should unbind while binding as well; that gets its own test there.

For this test class I want two checks. The existing download-then-delete flow should assert that the toolbar's delete item is visible before it is clicked. A new test should stream episode 0, play to 3500, download episode 1, and assert that the cache progress for /2.mp3 is 0. That pins the position bug without depending on timing beyond runUntil.